The screen for picking which rooms belong to a zone no longer builds. Its sibling screens (zone manager, structure manager, edit zone, edit structure) have moved to the current session-data, presenter and base-activity API, but this one still reads the structure and zone maps, calls the presenter's room-to-zone assignment and supplies its layout through the old names. It should be brought in line with the others while behaving exactly as it does today: the same rooms pre-checked, the same dialog title, the same closing toasts when the home or zone is deleted, and the same assignment request on confirm.

The activity uses session data in four places. When fresh discovery data arrives, it swaps mStructure for the session's copy if one exists. On restore, it parses the structure from the saved "raw_structure" text and prefers the session's copy when the id is present. In the room list setup, it looks up the zone by zoneId to set the title and pre-check the rooms already in that zone. After a room is created, it checks that the structure and the zone still exist and closes with a toast if either is gone. On confirm, when the network is up, it passes mZoneId and the selected ids to homeManagerPresenter. It also overrides getLayout() to return its layout resource.

The sibling screens now read structures from sessionData.endpointDevices and zones from sessionData.capabilityMap, and they declare their layout through a `layout` property instead of a getLayout() function. So the base class and the session holder have probably changed shape. The presenter's zone-assignment entry point is now setRoomForZone. This file still refers to structureMap, zoneMap, onDevicesAssigned and getLayout(), and that is why it fails to compile.

I'll rename each reference and leave everything else alone. I could add aliases on the session or presenter side so old callers keep working, but the other activities have already switched, and keeping two names for the same map invites drift. The logic stays as it is: the containsKey checks, the null checks, the toast strings and the network gate. "capabilityMap" is an unclear name for a map of zones, but EditZoneActivity reads zones from it too, so I'll trust that it holds ZoneLocation values with label and the room id list. I should still confirm that endpointDevices yields a DeviceStructure that can be assigned to mStructure and s, and that setRoomForZone takes a zone id and a list of ids. The layout must be overridden as a val getter to match the new base declaration. Other SmartHomeActivity subclasses that still override getLayout() will need the same treatment.

A test should cover these behaviours. After a state restore, the session's copy of the structure wins over the parsed one. An unknown zone id keeps the default title and leaves nothing checked. A known zone sets the title from its label and checks its rooms. If the structure is removed while a room is being created, the "Nhà đã bị xóa" toast shows and the screen finishes. If the zone is removed instead, "Khu vực đã bị xóa" shows and the screen finishes. Confirming while online calls setRoomForZone with mZoneId and the selected ids.